In HomeFragment, the helpers that react to a bell selection name their parameter imageId and one of them is called saveSelectedImage. They actually receive a bell's string id. The image is a separate integer resource, item.imageId, that belongs to the bell. The naming makes it easy to pass the wrong value or misread what gets stored under PREFS_CHOSEN_BELL. The parameters and the save helper should say that they work with a bell id. Behaviour must stay exactly as it is today.

Right now the call that handles a tapped bell takes bell.id and passes it to updateBell. From there it goes to setBellImage and setBellSound, and the handler also passes it to saveSelectedImage and updateAdapterWithSelection. Every one of these calls the value imageId. In practice each uses it as a bell key. It is looked up with BellUtil.getBellForId(bells, …), assigned to bellAdapter.selectedBellId, or written to shared preferences under MainActivity.PREFS_CHOSEN_BELL. The only real image id in this code is item.imageId, which setBellImage passes to setImageResource. So setBellImage currently holds a parameter named imageId next to a property named imageId with a different type and meaning. That clash is the confusing part.

I'll rename the parameter to bellId in all five private helpers. I'll also rename saveSelectedImage to saveSelectedBell, because the thing saved is the chosen bell, which the preference key already says. I'm keeping the structure as it is, with separate image, sound, adapter and prefs helpers. Folding them together or changing the lookup would mix behaviour changes into a naming cleanup. The methods are private, so probably no other file refers to them. I should still search the project for saveSelectedImage before renaming, in case something calls it reflectively or through a comment-based convention.

Nothing semantic changes. The `!!` on getBellForId still throws for an unknown id, and the sound still unloads the previous soundID before loading the new one. No new tests are needed. Any existing test should still show that choosing a bell stores its id under PREFS_CHOSEN_BELL and marks it as selected in the adapter.